When an exhibition page opens, the favourite button always shows the "not favourited" icon, even if the user has already saved that exhibition on the server. It should show the saved state when the page opens, so users don't think their favourite was lost and tap it again.

In ExhibitInforView, once the exhibition data arrives, collBtn is always set to unCollDraw, whatever the server said. The bean already carries IsFavor, so the fix is to choose collDraw when ebean.IsFavor == 1 and unCollDraw otherwise. I won't add a separate favourites lookup, because the flag is already there. Any other IsFavor value falls back to "not favourited". In ExhibitionJobTest, after the existing on/off check, I add CIAAR to the server's "zhanlan" favourites for u-1001, reopen the page and assert that favIcon reports icon_favr_sel. Then I remove it again so later tests start clean.

While doing this I also need to fix AppTest. The proxy properties are set only when the server is first created. Each Robolectric sandbox has its own server, so the properties can be left pointing at another sandbox's port. They have to be reset before every test.